The thumbnail code in TemplateMagicFragment builds its Glide request through unreadable short names, an `i_2` options class and the single-letter methods `a` and `d0`. It should use Glide's real, readable API instead, and the rounded-corner thumbnails must look exactly as they do today. This is part of a wider cleanup of such names across the app.

Today TemplateMagicFragment loads the thumbnail through a call chain that is hard to read. It imports `e4.i_2`, creates `new i_2()`, calls `.d0(new RoundedCornersTransformation(5))` on it, and then passes the result to `.a(...)` on the Glide request. Nobody reading this can tell what the calls do. In the other files being cleaned up, the same `i_2` pattern maps to `RequestOptions` with `transform`, and the request's `a` maps to `apply`. So the thumbnail line here becomes `RequestOptions().transform(...)` passed to `apply`, and the import changes from `e4.i_2` to `com.bumptech.glide.request.RequestOptions`.

Behaviour must not change. Only the branch that rounds the corners of `item.thumbnail` is touched. The `loadImageWithDefault` path stays as it is, and so do `appendSnapshotParams` and the corner radius of 5. I still need to check that no other use of `i_2` is left in this file, or it will stop compiling once the import is gone. The main check is that the project builds, plus a quick look at the screen to confirm the thumbnails still render with rounded corners.